The item models (HeaderTitleItem and the other list items) get their binding as an untyped base type. Each one casts it to its own binding class in bindModelToView. If a model gets the wrong binding, the failure only shows up at runtime. I want each model to state its binding type so the compiler checks it. The base class also should no longer skip binding quietly when no binding is produced.

Today HeaderTitleItem extends the non-generic BindingEpoxyModel. Its bindModelToView and createBinding are typed against N0.a_2, and the name of that type is unclear. The body starts by casting to ItemHeaderTitleBinding. In the base class, createBinding may return null, and bind then skips bindModelToView with no sign that anything went wrong. The abstract signatures use ViewBinding, so the overrides typed against N0.a_2 probably need a look as well. The base class also exposes an unused viewBinding delegate helper.

I'll make the base class BindingEpoxyModel<VB : ViewBinding>. createBinding will return a non-null VB, and bind will call bindModelToView on the result directly. I'll rename res to layoutRes and drop the delegate. Every subclass has to change with it: HeaderTitleItem, RowItem, PermissionItem, CategoryItem, BackgroundItem, and probably others. Each one names its binding type, and the cast goes away. The createBinding bodies still throw, naming the first missing view, so the nullable path was never really needed. A test should bind each model against its own layout and confirm the fields are filled. It should also check that a missing child view still raises the error naming the first missing id.